The grid client can only talk to gateways over plain, unencrypted sockets. Deployments that require TLS between clients and the grid have no way to use the client at all. Users want to turn on TLS from the connection string with `useSecure=true`, point `bootstrapGateways` at the server's TLS port, and have everything else work unchanged, including cache reads and writes. Keys and trust should come from the standard JVM `javax.net.ssl` settings. The grid server also needs to accept TLS connections so this can be used and tested end to end.

Today `GridConnection.connect` takes a semicolon-separated connection string with options such as `maxPoolSize` and `bootstrapGateways`, plus an optional provider. It opens ordinary sockets to the gateways. I find nothing in the option parsing that asks for TLS, and `GridServer.start` probably only opens a plain listener. So the client side needs a `useSecure` option, and the server needs a second listener for TLS whose port a caller can read back, the way the existing port is exposed.

For key material I plan to use the JVM default SSL context and socket factories rather than adding keystore paths and passwords to the connection string. That way operators configure it with the usual `javax.net.ssl.keyStore`/`trustStore` properties, and I don't have to invent and parse new options. The catch is that the default context is created once and cached. If another test in the same JVM builds it before the properties are set, this test sees the wrong stores. I need to check how the server and client get their factories and whether tests share a JVM. The test's certificate carries an IP subject alternative name for 127.0.0.1, so hostname verification against the gateway address can stay on and should pass.

The test should generate a throwaway PKCS12 keypair with the JDK's keytool into a temp directory. It sets the store properties, starts a server on an ephemeral port, and connects with `useSecure=true` to the TLS port. It then does a full cache add and read through `CacheBuilder`, which proves that messaging works over TLS and not just the handshake. The server must be closed and the system properties cleared in a finally block so other tests aren't affected.